The success callback on the HTTP listener interface inside HDHttpDataStorage is named `resort`. The word means re-sorting, and nothing is sorted here: the method simply delivers the parsed result of a request. The name confuses anyone who reads or implements a listener, and the class's own Javadoc has to explain that it "receives the parsed result". Please rename it to a name that says it carries the result. Every caller, the anonymous listeners that chain after the timestamp request, and the comments that refer to it should follow, so the project still builds and behaves exactly as before.

The nested interface OnHttpDataListener<T> declares two methods, `resort(T t)` and `error(Exception e)`. Most request methods in this class end by calling one or the other. Some pass the raw body after an emptiness check. Others pass an object parsed from the body after a null check. Some pass the parsed object only when its code is 200. The timestamp request passes the `optLong("data")` value. The name `resort` matches none of these. It reads as "sort again", so a reader wonders whether an ordering step is involved, and the Javadoc has to say that resort receives the parsed result. The fix is a pure rename to `result`, so that the interface reads result/error.

I considered adding `result` as a default method that forwards to `resort`, or the reverse, so old implementers keep compiling. Either way the interface would carry two names for one event for good, and an implementer could override the wrong one. The listeners are implemented inside this project: activities, fragments, the reward dialog, and the anonymous listeners this class passes to `requestTs`. A one-step rename is therefore cleaner and the compiler catches every miss. I have not confirmed that nothing outside the project implements this interface. I still need to check that, probably by searching for `OnHttpDataListener`.

Inside this class there are two kinds of sites. The first is the calls `onHttpDataListener.resort(...)` and `stringOnHttpDataListener.resort(...)`. The second is the overrides `public void resort(Long ts)` and `resort(Long tss)` in the chained requests, such as requestReportWalkExchange, requestReportWalkReward, requestReportDrink, requestTopN, requestNewDrawRedPackage, requestSignVideoReport, requestVideoReport and requestLuckDrawAD. If an override is missed, the compiler reports an unimplemented abstract method, so those cannot slip through silently. The comments need a hand edit: the interface Javadoc, the raw-body note saying an error payload "still arrives through resort", and the parseRecentReward note about an empty array arriving "through resort". The compiler will not catch stale names in prose.

Behaviour has to stay exactly as it is, including the odd parts. Some parsers deliver nothing at all when the parse returns null. The walk exchange and walk reward calls take ts and num in different orders. `optLong` gives 0 for a missing timestamp. In the generic luck-draw path a null object goes to error while anything else is passed through an unchecked `(T)` cast to `result`. I am renaming only, so every branch condition and argument order stays as written.

Outside this class, each anonymous listener has to rename its override: HDTopNActivity, HDRewardDialogFragment, HDTaskFragment, HDWalkActivity and the other callers across the project. Since `@Override` sits on those methods, a leftover `resort` fails to compile, and I will lean on that instead of trusting a text search. I will also search for the bare string `resort` afterwards. That finds comments and any reflective or log use the compiler cannot see.

No unit test pins down a method name in any useful way, so the main check is a clean build of every module that uses the interface. A focused test could drive requestTs and one chained request with a stubbed HDHttpHelper. It would assert that a well-formed body reaches `result` with the expected object and a null parse reaches `error` with "object null". That shows the rename left the delivery paths unchanged.